The checkout test that runs through each Alipay result status expects the wrong message for status 5000. It should expect the network-error text the cashier actually shows, "网络异常，请检查网络后重试", so the test checks real behaviour and does not fail for the wrong reason.

eachAlipayStatusHasItsOwnOutcome opens the cashier and picks Alipay. For each status it feeds ShadowPayTask.answer a result string and taps confirm_payment_btn. Each status is paired with the text it should produce. For 5000 the test expects "网络异常，请稍后重试". The cashier's network-error message is probably "网络异常，请检查网络后重试", so this case checks a string the screen never shows. I still need to check the exact wording in CashierActivity or its resources before I change the expectation.

I only change the expected text. The status codes, their order and the loop stay as they are, so 8000, 4000 and 9000 are checked the same way. I do not loosen the check to a prefix such as "网络异常". Each status is meant to have its own outcome, and the full text is what tells 5000 apart from the others. The test should still prove that 5000 gives the network message and not the generic failure.